The notification screen's response handling depends on a type with an unclear name, `l` from package `c.b.b`, rather than a recognizable JSON type. It also calls the empty-params and total-pages helpers under names that are inconsistent with the rest of the project. Callers elsewhere are moving to clear, consistent names. This screen should follow them so it stays readable and keeps compiling, without any change to how notifications load or page.

Today NotificationActivity builds `api/notification?page=` plus `mPageNumber` and sends a GET (method 0) with `RequestParams.defaultParams()`. `GetNotificationHandler.onSuccess` takes the `c.b.b.l` type and passes it to `submitData` with `GetNotificationResponseModel.class`. The result callback resets the toolbar badge to 0 and passes `getItems()` plus `getTotal_pages()` to `addToList`. It is unclear what `l` is, and the other screens are switching their handlers to Gson's `JsonElement` and their empty-params call to one shared name. So this file has to move with them, or it breaks once `BaseHandler.onSuccess` changes its signature. I only rename and retype here; I keep the request flow as it is and do not rewrite it.

I will import `com.google.gson.JsonElement`, override `onSuccess(JsonElement)`, and use the same empty-JSON params helper the other screens now use. The model getter becomes camelCase `getTotalPages`. I still need to check that `BaseHandler`, `submitData`, and `GetNotificationResponseModel` line up with these names, and that the JSON field still maps to the renamed getter. A test should confirm three things: page N still requests `page=N`, the badge still resets to 0, and the total page count still reaches `addToList`.